The search view's "save as" toolbar action has no test coverage. There is nothing to confirm that choosing a file writes the saved searches there, or that the content provider then treats that file as its current search path. A regression test is needed so the saved file can be reloaded and still contains the searches.

The search view test already builds a toolbar and a sample tree containing a "Fruit" node. Nothing yet drives the toolbar action of type SearchRefreshAction3, which appears to be the save-as action despite its unclear name. I want an end-to-end check. I create a temp file path and delete the file so only the action writes it. I put the path on the clipboard and queue the test helpers Answer.clip and Answer.later(display, Answer.path()), which presumably fill the file dialog from it. Then I find the matching ActionContributionItem in the toolbar and run it.

Two things need pinning down. First, CanalContentProvider.getSearchPath() afterwards equals the chosen path, so later saves go to that file. Second, a fresh CanalContentProvider that calls loadGraph on the file finds "Fruit" among collectNodeLabels, which proves the content really round-trips and not just that the path was stored. Comparing bytes would be too brittle.